The find-house detail screen and several related classes are cluttered with redundant casts. An activity is cast to Context before it is passed to the settings popup or a toast. Messages and literals are cast to Object before being toasted. An activity is cast to Activity before it is handed to Glide. These casts add noise and hide which overload is really being called. Some also leave imports that exist only to support them. The calls should read plainly, with the same popups, toasts and voice-icon behaviour as today, and without imports that are no longer used.

In FindHouseDetailActivity, the login-guarded branches call PopupHelper.showSettings((Context) activity). This happens for the report, private-message and favourite clicks, and for the first guarded branch. showAttention toasts with ToastUtils.showShortToast((Context) activity, (Object) bean.getMsg()). The media player's onPrepared callback calls Glide.with((Activity) activity) to swap in the stop icon. Those casts are the only reason the android.app.Activity and android.content.Context imports are in this file. Once the casts are dropped, both imports can go. The same pattern of casting to Context and Object in toast calls, and to Activity for Glide, repeats in FindHouseDataLoader, PromoteHousePresenter, BusinessCooperationActivity, SetFindHouseActivity, FindHouseAdapter and SixinDetailActivity. I want to clean them up together rather than leave the style split.

The edge case I care about is overload resolution. Glide.with has several overloads, and without the cast the compiler picks the one that matches the declared type of activity. If that field is declared as a FragmentActivity or another more specific subtype, the call may bind to a different overload than the Activity one. That deserves a look before I assume nothing changes. The same applies to ToastUtils.showShortToast: if it has a String overload beside the Object one, passing getMsg() uncast may select it. That should still show the same text, but I'll check that the target really is the intended method.

I also need to confirm that each remaining import is still used elsewhere in its file. SetFindHouseActivity keeps Context, and FindHouseDataLoader keeps Activity. There is little logic to test here. What matters is that everything compiles without warnings about unused imports, and that the behaviour holds at runtime. A logged-out tap on report, message or favourite should still open the settings popup. A favourite reply should still toast the server message. Starting voice playback should still show the stop icon.